The view binding classes refer to resource IDs through an unusual R$id import instead of the project's normal R class. This is probably why they fail to build against the generated resources. They should use the standard R.id and R.layout references so the bindings compile and stay maintainable.

HostLiveTopBinding imports fentario.rings.R$id and looks up close_btn, go_live_step_text and go_live_step_tips through it. The lookup logic is fine. The labeled missingId block records each id before calling ViewBindings.findChildViewById and breaks at the first null, so only the first missing view is reported. The problem is the reference form. In Java source, R$id names a top-level type, not the nested id class inside the generated R. It probably does not resolve, or it resolves only by accident.

I'll import fentario.rings.R and write R.id.* everywhere. I won't add a separate static import of R.id, because the other bindings use the same style. FragmentShopProductDialogBinding needs the same fix, covering its R$layout inflate call as well as its ids. Other binding classes probably need it too, so I'll search for any remaining R$ references. I'm keeping the lookup order and the miss handling exactly as they are. A compile of the module is the main check. A binding test with a layout that lacks one view should confirm that the exception still names that first missing id.